Across the file-selection and tool screens, the currently selected document and each loaded document entry are held in a two-part holder whose type, Sa.h_2, has an unclear name, and whose parts are read through bare fields named b and c. Anyone reading the click handlers cannot tell that b is the File and c is its FileRecord without tracing it elsewhere. The wanted outcome is for these entries to be the standard Kotlin pair type everywhere, read through its usual first/second accessors. Behaviour for users must stay exactly as it is today.

Today SelectClickListener reads itemHandler.selected as an Sa.h_2 in every mode. Modes 1 and 2 take the File out of field b and pass its absolute path to ToolsFragment. Modes 3 and 4 first look for the selected path in the remote recommendation list, logging an event with the name without extension on a match, then open PDFReaderActivity with KEY_PDF_PATH, falling back to an empty string. Mode 5 launches PrintOrPreviewFileCoroutine with the entry and its File. Each of these handles a null entry and also a null File inside a non-null entry.

The problem is readability and consistency rather than a visible bug. The holder is plainly a pair: FileDetailFragment casts b to File and c to FileRecord. But the type name and the single-letter fields hide that. The same pattern repeats in the search click listeners, MergeSelectCallback, SplitPageLoader, PreviewPdfLoader, OpenFileClickListener, PdfFilterSuspend and MergeSearchClickListener. The Kotlin standard library pair carries the same two values with named accessors, so switching to it removes a type whose meaning is unclear.

I could instead rename Sa.h_2's fields or wrap them in getters. That would leave a second pair type in the project with no benefit over the standard one. It would also keep the raw casts at every read site. Using kotlin.Pair with getFirst() and getSecond() keeps the same shape and generic erasure, so every existing cast to File or FileRecord stays valid. The change at each site is mechanical.

The key edge is that this cannot be done piecemeal. Many sites iterate a list of entries and cast each element, as in MergeSelectCallback, SplitPageLoader and PreviewPdfLoader. If whatever builds those lists still produces Sa.h_2 while the readers cast to kotlin.Pair, the result is a ClassCastException at runtime rather than a compile error. So the producers of these entries need to move together with the readers. That includes the fields such as itemHandler.selected and adapter.selectedFile, and the constructors of PrintOrPreviewFileCoroutine and OpenFileClickListener. I still need to look at where those lists and selections are built, and at any remaining Sa.h_2 reference. The null handling must stay exactly as it is: a null entry still yields a null path, or an empty KEY_PDF_PATH in modes 3 and 4. A null File inside an entry is still passed through in mode 5, and is still treated as no path elsewhere.

Beyond this file, every reader of b or c on these entries switches to getFirst() or getSecond(), and every declared type and cast switches too. FileDetailFragment is the one place that reads the second element. The filtering in PdfFilterSuspend and the path mapping in MergeSearchClickListener only read the first element.

A test should pin down behaviour across the selection modes. Modes 1 and 2 hand ToolsFragment the selected file's absolute path. Modes 3 and 4 put that path under KEY_PDF_PATH, or an empty string when nothing is selected. When the path matches a remote entry, the event bundle carries the name without extension. Mode 5 does nothing with no selection. Tests should also check that lookup-by-path in the detail fragment still finds the entry and binds its FileRecord. Exercising any list-iterating path end to end also catches a producer left on the old type.